The goods adapter and the search screen look up their views through an `R.id_2` class instead of the standard `R.id`. They should resolve `goods_name`, `goods_price`, `goods_img` and the search views through `R.id`, so that the code and its tests reference IDs consistently.

In `convert`, `ShopTypeGoodsAdapter` sets the name, the price/sales text and the Glide image through `R.id_2.goods_name`, `R.id_2.goods_price` and `R.id_2.goods_img`. The name `id_2` is unusual, and it is unclear why it is used. The standard generated class for view IDs is `R.id`. The fix is to point every lookup at `R.id`. I could add an alias class instead, but that would keep the odd indirection alive, so I am not doing that.

This has to be done everywhere at once, or the project ends up mixing two ID sources. `SearchGoodsFragment` uses `id_2` for `search_cb_yhq`, `recycler`, `ll_sort`, `banner` and the filter popup fields. `SearchGoodsActivityTest` uses it for the same views, so all three get updated together. A remaining `id_2` reference somewhere else in the project probably still needs a search. The existing tests already cover behaviour. They should still find the recycler items, toggle the coupon checkbox and submit the filter form through `R.id`, and the adapter should still show the goods text that `goods()` matches on.